The hand-handling methods on HandPlayer (laying the cards out, collecting the marked cards, and turning them into bytes) can still be overridden by subclasses. That leaves room for accidental overrides and for extra virtual dispatch on a small device. These methods should be fixed, one implementation each, in line with the rest of the codebase's tightening.

HandPlayer's layout, getPile and getHandBytes are plain public methods. layout places the row and then walks cards to put each Card down, raising the marked ones. getPile gathers the Cards whose flipped flag is set, in hand order. getHandBytes builds on getPile to produce a byte array of the same length. Nothing about them is meant to vary per subclass. The same sweep is making Screen's show, draw, paintFooter and showMenu final, and Table's apply methods too, so I'm doing it here rather than leaving HandPlayer as the exception.

The alternative is making the class itself final. That would stop anyone extending HandPlayer at all, which is a broader decision, so I only mark these three methods final. Before building, I still need to check whether any subclass of HandPlayer overrides one of them, because that would stop compiling. Behaviour does not change, so a test only needs to confirm that getPile and getHandBytes still return the marked cards in hand order with matching lengths.